After a failed region lookup, calling init again does not ask the server a second time, so the app keeps a failed region result for the rest of the process. Init should keep trying on each call until one lookup has succeeded.

Apart from the cache-hit path, which calls the listener synchronously and returns early, init calls getRegionDetailFromServer only when regionDetail is null or its result is empty. A failed lookup probably stores a non-empty failure value in result. That blocks every later request, even though the failure may be temporary. The condition I want is the real one: ask again unless result equals Yodo1MasRegionDetail.RegionRequestResult.SUCCESS.name. Comparing with TextUtils.equals covers null and empty results with no extra checks. I also update the doc comment to say that an init after a failed one asks again.

Yodo1MasHelper.checkRegion has a comment that describes the helper as answering only its first request, so that comment needs rewording. Its own guard still treats any non-empty result as usable, so it needs a look. Tests should pin down three cases: init after a failed result issues a new request, init after a success does not, and a cache hit still answers synchronously without a request.